When a BACnet point cannot resolve its property specifications or its virtual object, the lookup fails silently. It returns an empty map or the last cached object, and nothing is logged. Operators and maintainers then cannot tell why a point misbehaves. Each such failure should leave a warning that names the class and the method.

In BHonBacnetBooleanWritable, getPropertySpecifications catches any Exception and returns a new HashMap. getBacnetVirtualObject catches any Exception and returns whatever bacnetVirtualObject already holds, which may be stale or null. Both catches throw the exception away. A missing service or a bad ord in vtlObjOrd therefore looks exactly like a point with no properties, and nothing records it. The numeric, enum and boolean point and writable classes use the same swallow-and-fall-back pattern, so I want one consistent treatment across all of them.

I keep the fallback return values as they are, because callers depend on getting a map or an object back instead of an exception. Rethrowing would change their contract. Each catch only gains a warning through BacnetHelper.log. The message is prefixed with the class and method name and appends the exception, so the log line is enough to tell where it came from. I log at warning rather than severe because the code recovers. A test should force each lookup to fail, confirm the same fallback value comes back, and confirm one warning naming "BHonBacnetBooleanWritable" and the method is emitted.